The review screen's keyboard detection gets the screen height from the network/Mtop configuration helper. That couples a UI fragment to networking setup for a purely display concern. The screen height should come from the shared display utilities, and keyboard detection should keep working as before.

In ReviewParentFragment, the global layout listener reads the visible window frame into a Rect. It takes the screen height from MtopConfigImpl.getScreenHeight() and treats screenHeight minus r.bottom as the keyboard height. The comment gives an example: 1920 minus 1200 is 720, which is over 320, so the keyboard counts as open. The height source is the only thing wrong here. A Mtop config class is an odd home for display metrics, and it ties this fragment to networking setup. The middleware kit already has DisplayUtils, and it probably offers an equivalent getScreenHeight, so I switch to that and drop the util.MtopConfigImpl import.

The subtraction and the threshold logic stay as they are. I still need to check that DisplayUtils.getScreenHeight returns the same kind of value, full physical height or usable height, because a mismatch in status or navigation bar handling would move the keyboard threshold. Other callers of MtopConfigImpl.getScreenHeight probably need the same switch. A test should pin down that a visible bottom well below the screen height still reports the keyboard as open.